Login failures on the Mine screen are handled by one fixed error handler. Other parts of the app that care about a failed login are never told about it. Failure handling should reach every interested party, and MineFragment should report the failure through that shared path, not a one-off handler.

Today MineFragment's onLoginFailed passes the code and message to LoginErrorHandler.handleLoginFailed, along with itself. That is a single static handler. It decides on its own what a failure means, and nothing else can subscribe. Because the account module is moving to a listener-style notifier, LoginListeners, the fragment should call LoginListeners.notifyLoginFailed with the same three arguments (this, code, message). I'm keeping the signature shape so the call site change stays minimal. I'm not wiring a listener list into the fragment, because the broadcast belongs in the account module.

Other callers of LoginErrorHandler probably need the same switch, and the old class may be removed, so I need to search the project for it. I also need to check whether whatever the old handler did on failure, perhaps showing a message, still happens through a registered listener. A test should confirm that a failed login from this fragment reaches every registered listener with the exact code and message, and still works when no listener is registered.